When several remotes are queued for firmware updates, the queue stalls after one finishes or fails if the next remote has not been found by the current scan. A queued remote whose device is already known should still get its update started. Separately, the update-failed notification's priority is set from a notification-importance value rather than a priority value, and it should use the proper priority setting.

In FirmwareUpdateService, when an update finishes or fails, the device address is removed from activeFirmwareUpdates. If entries remain, the service takes the first key and looks it up only in foundDevices. If that remote has not been seen by the current scan, nothing starts and the queue just sits there. Each queued entry in activeFirmwareUpdates probably already holds a remoteDevice, so when foundDevices has no entry I can fall back to activeFirmwareUpdates[key]?.remoteDevice. I still prefer the foundDevices entry first, because a freshly scanned device is likely the more current handle. If both are null, nothing starts, as today. Both places that pick the next device need the same fallback so they don't drift apart. I should still check whether remoteDevice can go stale for some devices.

While I'm here, the failure notification calls setPriority with NotificationManager.IMPORTANCE_MAX. That is a channel importance constant, not a notification priority. I'll use NotificationCompat.PRIORITY_MAX instead. A test should queue two updates where only the first remote is in foundDevices, complete or fail the first, and check that startUpdate runs for the second through its stored remoteDevice.